The RMI bridge classes each name the caught RemoteException differently. Curve2DRMI and CylindricalFace's class use "telex", TritangentFilletRMI uses "iExp", TextStreamRMI and SystemServiceRMI use "fail", and DraftDomainsRMI uses "cause". The handlers all do the same thing: wrap the exception's toString() in a ScriptException. The mixed names make the classes harder to read, review and search, and "telex" in particular tells a reader nothing. I'd like one conventional name used across these handlers. Behaviour must stay exactly the same: the same exception type is caught and the same message text is passed on.

Every remote call in Curve2DRMI has the same shape. It builds the input classes and arguments, calls _rmiStub.invoke, and converts the result through CATBaseDispatchRMI, unboxes a primitive, or ignores it. Any RemoteException it catches is rethrown as a ScriptException built from the exception's toString(). One handler carries a comment saying only that text survives and that the cause and stack trace are dropped. The caught variable is called "telex", which is an unclear name. The same pattern runs through the other bridge classes, where the variable is called "telex", "iExp", "fail" or "cause".

Nothing is broken. The issue is consistency. A reader moving between these classes has to rebind the name each time. Grepping for the handler pattern across the bridge means matching several spellings. "cause" is also misleading beside Throwable.getCause(), because the variable is the exception itself, not its cause. I'll use "e". It is the ordinary Java convention for a catch parameter and it is short.

I'm keeping this strictly a rename and not reworking the handlers. The existing comment already notes that the cause and stack trace are lost, and I could pass the exception along as a cause. But I don't know here whether ScriptException has a constructor that takes a cause, and changing what callers receive is a behavioural change that deserves its own review. Pulling the handlers into a shared helper would also shrink the repetition. That would change the structure of many classes that are clearly written to one template, so it's out of scope. The message stays toString() of the caught exception.

There are a few things to check. In each method the new name must not shadow or clash with a local or parameter already called "e" in the enclosing scope. In Curve2DRMI the locals are _result, _ret, pt, extents and the class and argument arrays, so there's no conflict. TritangentFilletRMI, TextStreamRMI, SystemServiceRMI, DraftDomainsRMI and the CylindricalFace class need the same check. Comments inside the handlers that mention the old name would need updating. The ones I'm aware of describe behaviour rather than naming the variable, so they can stay. Both the catch declaration and the throw line must be updated together in each handler, or the code won't compile.

Beyond the classes named above, there are probably more RMI bridge classes with the same pattern. I should search the bridge packages for RemoteException catch clauses that use any name other than "e", so the convention ends up uniform everywhere. A half-done rename would keep the inconsistency this work is meant to remove.

Testing has little behaviour to pin down, since nothing observable changes. The main guarantee is that the whole bridge compiles. A focused test should still fix the contract: a stub whose invoke throws a RemoteException should make a getter such as StartPoint and a setter such as EndPoint throw a ScriptException. Its message should equal the RemoteException's toString(). For output-parameter methods, the holder's value should be left untouched when the exception is thrown, as the CylindricalFace class's comment describes. Running the same test before and after the rename confirms that nothing changed.